The vitals parsing method in VitalsModel, parseVitals, is hard to read because its local names say nothing about their contents. The parameter is called `str`, the parsed array is `jSONArray`, and each element is `jSONObject`. These odd, generic names make it harder to follow which value is the raw server response and which is a single vital record. This is awkward when reviewing or extending the field mapping. The method's locals should have descriptive names, with no change at all to parsing behaviour, defaults, group mapping or database handling.

parseVitals takes the raw server response as a string. If it is not null or empty, it looks up the vital group map from the database and parses the string as a JSON array. For each element it builds a Vital. It reads vitalId, patientVitalId, vitalCode, updatedDate and lastTimestamp with strict getters. vitalValue goes through optDouble, so a missing value becomes NaN, and isAbnormal goes through optBoolean. comment and isDeleted are read only when present. The vital gets patientId from the model and a groupId from the mapping, falling back to 0. The logic is fine. The trouble is naming: `str`, `jSONArray` and `jSONObject` make the reader infer roles that the names could state directly.

I'll rename `str` to `response`, the array to `vitalsArray`, and the per-item object to `vitalJson`. I'm picking names that describe content rather than type, because the type is already obvious from the constructor call. I'll keep everything else as is: the odd one-line formatting of the isDeleted check, the Integer.valueOf boxing in the group lookup, and the explicit has() guards. Tidying those would mix a behavioural-risk change into what should be a pure rename. The parameter name is local to the method, so callers probably need no change, but I'll grep for any reflection or documentation that mentions `str`. The Javadoc above the method may refer to the parameter and should still read correctly.

The edge cases are the existing ones and must stay identical. A null or empty response yields an empty list. A missing vitalValue becomes NaN. Absent comment or isDeleted fields leave the defaults in place. An unmapped vitalId gets group 0. A test feeding a fixed JSON array, with one complete vital and one missing optional fields, plus null and empty inputs, should produce the same Vital contents before and after the rename.